The shared two-argument lambda class `u_2` is hard to read in two branches. Tag 2, which handles a value removed from a slot table, refers to types and calls with unclear names such as `ModifierSpec`, `k2_2`, `j`, `c2_2`, `o_2`, `v1_2` and `t_2.f`. Tag 26, the icon branch, goes through a `PainterHolder` type with an opaque `invoke` and `b_2.C`. Nobody can check these branches against the Compose runtime's remember and forget rules or its content calls. The goal is for both branches to state their intent in the runtime's own terms, with exactly the same behavior.

Today, tag 2 casts `first` to `ModifierSpec`, `second` to `k2_2` and `p1` to an Int group key. It then checks `p2`. If `p2` is a `j`, it calls `entry.callbacks.record(p2)`. If `p2` is a `c2_2` whose `a` is not an `o_2`, it calls `t_2.f(state, groupKey, p2)` and then `entry.onChanged(p2)`. If `p2` is a `v1_2`, it calls `t_2.f` and then `p2.d()`. Any other value falls through, and the branch still returns Unit. The comments describe this order, but the names say nothing about what each step means. That is the whole problem: the behavior is probably right, and it cannot be checked.

Read against the runtime, the roles look clear. `first` is the remember manager that collects lifecycle events. `second` is the slot writer. `j` is a node lifecycle callback that gets deactivated. `c2_2` is a remember-observer holder, and its `a` is the wrapped observer. `o_2` marks a reusable observer that must not be forgotten here. `v1_2` is a recompose scope that gets released. `t_2.f` clears the slot data for the group. So I rename rather than restructure. The branch casts to `RememberManager` and `SlotWriter` and tests for `ComposeNodeLifecycleCallback`, `RememberObserverHolder` (checking `wrapped` against `ReusableRememberObserver`) and `RecomposeScopeImpl`. It calls `deactivating`, `state.removeSlotData` followed by `forgetting`, and `release`. I could fold the holder and scope cases into one shared path, since both clear the slot first. I don't, because they end differently, and keeping them separate keeps the order of checks obvious.

The order is where mistakes would hide. The node callback check must stay first, because a value that is both a callback and a holder has to go the callback way. The reusable skip must skip everything, including the slot clearing, not just the forget call. For holders and scopes, the slot must be cleared before the value's own callback runs. Unknown values must still fall through to the return of Unit without throwing. I also need to confirm that `removeSlotData` is reachable as a member or extension on `SlotWriter` with the same argument order as `t_2.f`. The group key comes second and the value third.

For tag 26, `PainterHolder.invoke(drawable, composer, b_2.C(49))` becomes a call to the `iconBox` extension on `first`, passing `updateChangedFlags(49)`. `first` is now only null-checked with `!!`, not cast. That means I still need to confirm the receiver type `iconBox` expects and that `first` always carries a value of that type at this call site. I believe `b_2.C` has the same meaning as `updateChangedFlags`, but I should confirm it before swapping one for the other. The `b_2` import stays because other branches may still use it.

Along with this, the imports of `ModifierSpec`, `PainterHolder` and the short-named runtime types go away. Since the file now touches internal runtime types, I need to check whether it needs the same invisible-member suppression another file in this change adds. Whatever builds these lambdas with tag 2 and tag 26 has to pass arguments of the new types. That needs a look at the creation sites.

A test should run tag 2 once for each kind of value: a node callback, a holder wrapping a plain observer, a holder wrapping a reusable observer, a recompose scope, and an unrelated object. It should assert which manager method ran and that slot clearing came before forgetting or release. It should check that the reusable holder causes no calls at all, and that every case returns Unit. For tag 26, the test should check that the changed flags passed through equal `updateChangedFlags(49)`.